SubmitCodeTask and several other one-shot view-model tasks each repeat the same coroutine plumbing: a two-argument superclass call plus an identical override that just runs the body. This boilerplate is noisy and easy to get wrong. They should share the common launched-block base that other blocks already use, without changing what any of them does.

Today SubmitCodeTask extends nh.i and implements wh.e_2. It calls super(2, completion) and overrides j(scope, completion) only to return t(hh.z_2.a). SchoolTask, LoginTask, RefreshLoginTask, SettingsTask and PlaylistTask carry the same override word for word. Blocks such as EntryBlock already extend viewmodel.LaunchedBlock and take only a completion, so that base probably supplies the same arity and entry point. I'll move SubmitCodeTask onto LaunchedBlock, call super(completion) and drop the j override. The t body that redeems the code and navigates to AccountSetupRoute stays as it is.

I need to confirm that LaunchedBlock's j really invokes t with the unit value, as the removed override does. Otherwise the submission would never run. In the same sweep, BackgroundBlock's kind-4 blank-title removal folds into EntryBlock. For that, EntryBlock loses its final modifier so BackgroundBlock can subclass it. A test should launch SubmitCodeTask and check that it still runs t once and navigates on success.